The house-services screens (housekeeping, food, laundry and subscription listings) can crash the app when the server sends back an unexpected payload. The engine checks that the response object is present, parses it into a page bean, and then reads its rows without confirming that parsing produced anything. If the payload is malformed or not the expected shape, the list request throws instead of coming back empty. The list methods should handle a response that does not parse into a page, so the user sees an empty or unchanged list rather than a crash.

In each listing method of HouseServicesEngineImpl, the code calls FastJsonUtils.getPerson on resBean.getResobj() once resobj is non-null, assigns the result to pageBean, and immediately calls pageBean.getRows(). The non-null resobj check guards the input, not the output. If getPerson returns null for a payload it cannot turn into a PageBean, which it probably does on bad or unexpected JSON, the getRows call throws a NullPointerException. The same pattern appears in five places: the housekeeping, food and subscription lists, and two laundry lists.

The smallest fix that keeps behaviour the same is to test pageBean for null in the condition that already guards getRows. When parsing succeeds, the rows are still converted with getPersonList and the flow is unchanged. When parsing fails, the branch is skipped and the method falls through to whatever it already does with a page bean that has no rows. That path may now return null, so callers of these methods still need a look to confirm they tolerate a null page. I could substitute an empty PageBean instead, as one of the sibling engines does for a null resBean. That would change the return contract in more places, so I keep the narrower guard here.

The same weakness appears in several other engine implementations (TouSjy, Tousdpt, Tongzgg, Zongjlztc), and they need the same treatment. Some of them also dereference resBean itself without checking it, so they need that guard as well. A test should pin down three things. First, a response whose resobj does not parse to a PageBean no longer throws. Second, a well-formed response still has its dataList filled from the rows. Third, a page with null rows is left untouched.